The radio screen tests leave some player behaviour unchecked. Clicking the shuffle indicator is tested only for turning shuffle on, and clicking the repeat indicator only for the first step to repeating the current song. The later steps of each cycle, with their toasts and resulting modes, are never checked. There is also no way in the tests to take the device off Wi-Fi, so nobody checks that a file already downloaded to the cache stays cached when the screen refreshes on a mobile connection. These gaps should be closed so that regressions in these paths get caught.

Right now the screen driver hard-wires the network. Its setup fetches the ConnectivityManager and sets a connected TYPE_WIFI active network once, and no test can change that afterwards. In the test, clicking indicator_shuffle is checked only for the "audio_shuffle_is_on" toast and ShuffleMode.SHUFFLE. Clicking indicator_repeat is checked only for "repeating_current_song" and RepeatMode.ONE_TRACK. After that the test goes straight to the menu selections, so whatever a second or third indicator click does is untested.

For the indicators, I add more clicks right where the existing ones are. A second shuffle click should show "audio_shuffle_is_off" and go back to SEQUENTIAL. Two more repeat clicks should go through "repeating_all_songs" with ALL_TRACKS, then "repeat_is_off" with OFF. That pins down the whole cycle order and the toast for each step. The following s.select calls on shuffle_mode_off and repeat_mode_all still start from a known state, because each cycle ends back at its off mode.

For the network I move the setup code into a small method on the driver, network(int type), taking a ConnectivityManager.TYPE_* value. The setup then calls it with TYPE_WIFI. I could have added a one-off "go mobile" helper, but taking the type as a parameter serves setup and tests alike and keeps one code path. In the cache test, after the first item reaches the playing state, I switch to TYPE_MOBILE and refresh again. Then I assert that cache.getCacheItem(a).cached is still true, so being off Wi-Fi must not evict or reset a download that already finished. The test must switch back to TYPE_WIFI at once, or the later queued-download checks would run on the wrong network and might fail for the wrong reason.